The model classes in the twitter and youtube packages, TwitterData among them, depend on helpers and annotations with unclear names such as hj0.m0_2, x4.y0_2, yn0.l_2 and yn0.m_2. A reader can't tell what they do: which call checks for null, which compares values, which annotation marks nullability or Compose stability. That makes the classes hard to review and maintain. They should use the standard, recognisable Kotlin runtime, Compose and JetBrains annotation types, and keep their current behaviour: null parameters still rejected, equality still field-by-field, toString unchanged.

TwitterData holds two lists, tweets and subscribedAccounts. Its constructor and copy both call m0_2.p on each argument with the parameter name as a string. That is probably a not-null parameter check. Its equals compares the two fields with m0_2.g, which looks like a null-tolerant equality test. Fields, getters and toString carry @l_2, equals takes an @m_2 parameter, and the class is annotated @y0_2(parameters = 0) next to a STABLE constant. From their use, these are probably not-null, nullable and a Compose stability marker. None of that is readable without tracing each name, and that is the whole problem here.

My plan is to swap each unclear reference for the library type it most likely stands for. m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.g becomes Intrinsics.areEqual. l_2 and m_2 become org.jetbrains.annotations NotNull and Nullable, and y0_2 becomes androidx.compose.runtime.internal.StabilityInferred with the same parameters value. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message callers may already see. It would also drift from the data-class shape the rest of the class follows: componentN-style accessors, copy, and a static copy helper. The Kotlin intrinsics keep the same calling pattern one-for-one, so each line changes only by name and the logic stays put.

The same pattern appears in TwitterUserConfig, TwitterAccountPair and YoutubeUserConfig, and in further model files. I will do them all together so no file keeps the old imports. YoutubeUserConfig names its constant $stable while the twitter classes use STABLE. I leave both names alone because renaming them is outside this work. Each replacement needs its library on the compile classpath: kotlin-stdlib, the Compose runtime and the JetBrains annotations. The build configuration still needs a look to confirm that. Once nothing imports hj0, x4 or yn0, those packages may be removable, but I would check for other users first.

For edge cases, equals must still return true for the same instance and false for a non-TwitterData argument, including null, before any field comparison. The field comparisons must stay null-tolerant even though the fields are declared NotNull. Passing null to the constructor or copy should still fail fast and name the offending parameter. If the old m0_2.p threw a different exception type than checkNotNullParameter, callers catching a specific type could notice. That is worth confirming before trusting this as a pure rename.

Tests should pin down behaviour rather than imports. Constructing TwitterData or calling copy with a null tweets or subscribedAccounts should throw, and the message should contain the parameter name. Two instances built from equal lists should be equal and share a hashCode, and changing either list should break equality. toString should still render both fields. Matching tests for TwitterUserConfig, TwitterAccountPair and YoutubeUserConfig would catch a missed import or a wrongly mapped helper in any of them.